The network layer and worker contract carry names that say nothing about what they are: an HTTP helper class, its method enum, its failure exception and its response holder, plus the worker interface, all use short letter-and-number names, and some of them clash across packages. Anyone writing a worker subclass has to guess what each type does and spell out long qualified paths. I want these types and their entry points to have descriptive names in sensibly named packages, so workers read clearly, with no change in how requests are built, sent or parsed.

Today BaseWorker implements an interface called a_2, returns com.foxykeep.datadroid.c.a_2.b_2.GET from getRequestType, and its request hook calls the static c.a_2.a(...), declares c.a_2.a_3 as its checked exception and returns a d. The same short names are reused for unrelated things: a_2 is both the worker interface and the HTTP helper, and b_2 is both the method enum nested in that helper and a JSON reading class in the same c package. That reuse is why the code falls back to fully qualified references, and it makes the purpose of each type unclear.

I will rename in place and not add wrappers or aliases, because the types are small and an extra layer would keep the confusing names alive. The helper becomes NetworkConnection in a network package, with Method, ConnectionException, execute and formBody; the response holder becomes NetworkResponse; the interface becomes Worker; the JSON class becomes JsonUtils under util with getString, getInt and getBoolean. In BaseWorker I switch only the import, the implemented interface, the type references and the static call, which becomes execute, keeping the qualified NetworkConnection paths to hold the edit minimal. The logic of start() stays the same: params are fetched before headers and entity, and the default request still passes only the entity along.

Because request and getRequestType are overridden, BasePostWorker has to change in step or its overrides stop matching; it also calls formBody to build its form-encoded body. WorkerService takes a Worker in its a and b methods. Any other worker subclasses and callers of the old JSON readers probably need the same update, and I still need to check them all.

As this is a rename, the behaviour to pin down is the existing behaviour: BaseWorker reports GET and BasePostWorker POST; a non-200 answer raises ConnectionException carrying that status, an IOException surfaces with status -1; a 200 yields a NetworkResponse with the code and body. Tests on the JSON readers should keep their null and missing-key defaults.